Two bugs in the Trupay UPI intent fragment. When the amount is over the allowed limit, the screen reports an invalid amount but keeps setting itself up as if the amount were fine. When the user submits a collect OTP, the status check is sent without the transaction id, so it cannot be matched to the payment. The invalid-amount path should stop setup, and the status check should carry the current transaction id.

While the fragment builds its view, it checks whether the amount is above 999999 and calls failInvalidAmount(). After that call, execution falls through to the rest of the setup, so the fragment keeps configuring itself for an amount it has just rejected. The simplest fix is to return the view right after failInvalidAmount(). I'd rather not wrap the remaining setup in an else branch, because that would make the nesting much deeper. I still need to check that nothing after that point must run for the failure flow, such as listeners that failInvalidAmount() depends on.

In the OTP dialog's submit handler, getCollectStatus is called with an empty string as its first argument. That argument is probably the transaction identifier, and the fragment already holds it as trupayTxnId. Passing trupayTxnId lets the status request name the transaction. Edge case: trupayTxnId could be null or empty if the collect flow hasn't created a transaction yet, so I should look at where it is assigned. A test should check two things: an amount above 999999 leads to failInvalidAmount() with no further setup, and an OTP submit sends the stored transaction id.